The model classes, RiskProfileChartValue among them, mark their JSON fields with annotations from an unclear `h8` package (`c_2`, `a_2`). Readers can't tell what these do, and the mapping to server keys is obscure. The fields should carry Gson's standard naming and exposure annotations, keeping every JSON key exactly as it is today.

Right now RiskProfileChartValue tags chartdate, chartvalue and riskProfileID with `@c_2("…")` plus `@a_2`, imported from `h8`. The string argument to `c_2` matches the JSON key, so it almost certainly plays the role of SerializedName, and the bare `a_2` plays the role of Expose. I'm replacing them one-for-one with com.google.gson.annotations.SerializedName and Expose. I'm not renaming fields or dropping annotations, because the key strings ("chartdate", "chartvalue", "RiskProfileID") must stay byte-for-byte the same. Expose also matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, though whether one is still needs a look.

The same swap has to happen across the sibling models, such as RiskProfileList, SEBI, STPResponseBean and NomineeSubmitResponse. After that I should check that nothing else still imports `h8`. A test should deserialize a sample chart value with Gson and confirm all three fields populate, including the capitalised RiskProfileID.